The printer message helper misbehaves when it is set up more than once or torn down. Re-initialising with a new context leaves the listener attached to the old context. A null tag makes the next setup crash. Teardown keeps the context and view alive. Repeated setup and teardown should work cleanly without leaking.

Today `init` swaps in the new `cntxt` and `msgView` but never detaches `mRefreshBroadcastReceiver` from the previous `m_cntxt`. It probably registers the receiver again further down, so the old context keeps a live registration and stays referenced. The tag check calls `m_Tag.equals(tg)`. The comment says a null `tg` is accepted and stored, so after one such call `m_Tag` is null and the next `init` throws a NullPointerException. The teardown method unregisters from `m_cntxt` but keeps both `m_cntxt` and `m_msgView`. That holds the context and view after release, and a second release would unregister a receiver that is no longer registered.

My fix has three parts. In `init`, I unregister from the old context before replacing it, but only when one exists, so the first call is unaffected. I make the tag comparison null-tolerant instead of banning null, because the documented behaviour depends on null tags. In teardown, I clear both references, and the existing null check then makes a repeat call a no-op.

Tests should cover three things:
- Calling `init` twice with different contexts leaves only the second one registered.
- A null tag followed by another `init` does not throw.
- Calling release twice is harmless.